The Robolectric tests for the table map and its tools label their steps with short codes such as B15, B19, F4, C2 or A6, in the class javadoc and in the comments before each step. These codes point to a numbering that lives nowhere in the project. A reader can't look them up, and they will go stale as steps move or merge. The comments should describe each step by what it checks and nothing more, so the tests read on their own. No test behaviour should change. The same cleanup belongs in every test class that uses the codes, not just one.

In TableMapToolsTest the class javadoc reads "B15-B20: cash drawer, clock in/out, simple upload, settings gate, members, customer-display member input." Every section inside the single test method starts with a comment like "B15: no main printer chosen yet…" or "B19: a member is looked up at the backend and shown." After the code, each comment already says in plain words what the section does: refusing the drawer without a main printer or with a level-1 PIN, clocking in and uploading, opening the simple upload screen, the level-2 PIN gate on settings, creating and looking up members, and the customer display's onDisplayMemberAdd form. The codes add nothing a reader can use. Nothing in the file explains them, and they tie the comments to a scheme the tests don't keep.

The fix is to drop the prefix and leave the description. I considered swapping the codes for something self-explanatory, or adding a legend that maps each code to a scenario. A legend would be another artefact to maintain, and it would still rot when steps are reordered. The descriptions already carry the meaning, so stripping the prefix is the smallest honest change. I'll keep the wording after the colon as it is, since it is accurate. For the javadoc that means starting at "Cash drawer…" and capitalising it.

There is one edge case. "B19" appears twice, once for member creation and once for lookup. Both comments should just become their descriptions, with nothing left to say they belong together. Some comments elsewhere add a word to the code, like "C2 rules:", "C6 rules:" or "A6 idle timer:". Those need care so the useful part survives. "A6 idle timer:" should become "idle timer:", while "C2 rules:" and "C6 rules:" lose the word "rules" as well, because their sentences stand without it. In a javadoc where codes sit in parentheses after phrases, such as "(A5)" and "(A9)", I'll delete the parenthetical and reflow the lines so the sentence still reads.

The same pattern runs through the other test classes, so they change together for consistency. ManagerSettingsPanesTest has F and E codes, OrderingJobsTest has C codes, and SessionTest has A codes in both its javadoc and its step comments. Other test files probably use codes too, and I'll grep the test tree for comment prefixes that match a letter followed by digits and a colon, plus parenthesised codes, so none are missed. I'll check that no assertion message or string literal contains a code. Those are runtime text, and changing them would change test output.

Since only comments change, no new test is needed. What has to hold is that every test class compiles and passes exactly as before. A quick run of the affected Robolectric classes confirms that nothing but comments was touched. A final search for leftover code-style labels confirms the cleanup is complete.